The profile page's content cannot sit on the account screen's shared pieces yet. It does not see the account state, the sheet mode, the themed button and colours, or the shared sheet scaffold. Its calls to the shared section divider still pass the old parameter name, so the file no longer compiles. The account screen is being rebuilt on top of this profile page, and it needs the page to compile against those shared parts.

Today ProfileContent lays out a header, then the user details form when state.user is non-null, then the logout area, an optional reset section and the danger zone. It separates each with SectionDivider(isVertical = false). The shared divider under app.faq.ui now takes its orientation as vertical, not isVertical, so each of those four calls has to be renamed. I keep the horizontal value and leave the conditions around each divider alone: the one after the details form and the one after the reset section still appear only in their branches.

The account screen is moving to this page: it now renders ProfileRoute and maps ProfileAction onto the view model. So this file also needs imports for AccountScreenState and BottomSheetMode from the account package, LocalAppTheme, AppBottomSheetScaffold, SuccessColor and AppButton. I bring in those shared pieces rather than keep local copies, so the page and the account screen share one sheet and one look. The lambda dispatcher already calls StatusSection with bottomSheetMode, and that call should be checked against StatusSection's parameter name in this package. Any other caller of SectionDivider that still passes isVertical needs a look. A screenshot or UI test should confirm that the dividers stay horizontal and that the signed-out state shows only the login prompt.